Across the app.ui2 package and related screen files, Kotlin runtime types are written out with their full package names everywhere they are used: kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1/Function3, and others. This makes the lambda classes noisy and harder to read and review, and the style clashes with how java.util types are already imported. The goal is for these files to refer to Kotlin types by their simple names through ordinary imports, with no change at all in runtime behaviour.

NavigationContent is a Function3 whose invoke switches on kind. Case 0 draws a Button label. It shows "▶" while the extra counter's h() is below CollectionsKt.getLastIndex(list), and "✓" otherwise. Case 1 passes a SettingsGroup's options, its selected value and a Function1 callback to V2.g_2.h. The default case picks a string resource, or throws NoWhenBranchMatchedException if no branch matches. Every reference to a Kotlin runtime type in this class is spelled out in full: the implemented interface, the Intrinsics null checks, the getLastIndex call, the Function1 cast, the exception and each Unit.INSTANCE return. Nothing is broken. The problem is readability, and the same pattern repeats in MultiActionCallback, GridBuilder and LearnScreensKt.

The fix is a set of explicit single-type imports: NoWhenBranchMatchedException, Unit, CollectionsKt, Function1, Function3 and Intrinsics. Every fully qualified use then becomes its simple name. I prefer explicit imports over a wildcard import of kotlin.*. A wildcard would not cover the subpackages anyway, and explicit imports match how the file already imports java.util.List and O.o1_2. I also want to leave the project-specific qualified names alone, such as V2.g_2, R.p_2, z.Z_2 and app.screens.SettingsGroup. Those are a separate question, and the short single-letter package names could collide in ways I would rather not untangle here.

The main risk is a name clash. Importing Function1 or Unit is a compile error if the same file declares or imports another type with that simple name. This file does not, but the other files need the same check. LearnScreensKt is the important one because it gains a much larger import set, including kotlin.random.Random and kotlin.text.StringsKt. If anything in that file, or in its own package, is also called Random, the simple name would quietly bind to the wrong type or fail to compile. I still need to look at that. The references to kotlin.random.Random.Default become Random.Default, which only works if Random resolves to the Kotlin class. The string "$this$Button" in the null checks must stay exactly as it is, since only the qualifier on Intrinsics goes away.

Semantics are unchanged. Imports only affect name resolution at compile time, so the bytecode should come out identical. Keeping it identical depends on every simple name resolving to the same class as before. The getLastIndex comparison, the composer flag values 3072, 72, 131062 and 131070, and the resource ids are all left as they are. The comments in the file describing the ▶/✓ threshold stay accurate.

The other changed files get the same treatment. MultiActionCallback needs Function0, Function1, Unit, CollectionsKt and Intrinsics. GridBuilder needs IntRange as well as Function1, Unit, CollectionsKt and Intrinsics. Further files probably follow the same pattern. In each one I keep the imports grouped after the existing java.util imports, so the ordering stays consistent across the package.

For verification, a clean compile is the main check. Comparing the compiled class files of NavigationContent before and after, they should match apart from anything the compiler emits differently. A behavioural test could also pin down case 0. It should render "▶" when h() is below getLastIndex of the list and "✓" once h() reaches it. Case 1 should forward the group's options and selection to V2.g_2.h. These outcomes should be the same before and after the change.